Screens built on the app's base fragment fail to get their Hilt-injected view models. The default fragment factory cannot build view models whose constructors take injected dependencies, so those screens crash or cannot be created. Every screen should get Hilt-backed view models by default.

BaseFragment is a plain Fragment subclass with some screen state, such as currentTabBarItemId. It does not override defaultViewModelProviderFactory, so a view model requested through the fragment's own provider uses the fragment's default factory. That factory probably only handles no-arg or SavedStateHandle constructors, so Hilt view models with injected constructors fail. My fix is to override defaultViewModelProviderFactory in the base class and return requireActivity().defaultViewModelProviderFactory. The activity is probably a Hilt entry point, so its factory knows the Hilt bindings. I prefer this to annotating or wiring each screen, because every subclass picks it up at once. The factory's create call still gets the fragment's own creation extras, which keeps the screen's arguments and saved state rather than the activity's.

There are edge cases. requireActivity() throws if it is read before the fragment is attached, so view models must not be requested before onAttach. View models are still scoped to the fragment's store, not the activity's. I still need to check that the host activity really provides a Hilt factory, and that no subclass sets up its own factory that would clash with this. A test should pin down two things: a screen subclass gets an injected view model, and SavedStateHandle reflects the fragment's arguments.